The word-list update callbacks still build against the opaque l1/r1 interfaces and talk to BookListFragment, while the rest of the download path now uses the real OSS SDK types and the home screen. VersionCallback should report progress through the SDK's progress callback and update HomeFragment.

Right now VersionCallback implements l1.b_2 alongside Retrofit's Callback. It receives progress in a method named a(r1.d_2, long, long), builds a Message with what = 6 and a Bundle, and holds a BookListFragment as its updater. The sibling classes are moving to the OSS SDK. WordPlanDownloadListener becomes an OSSProgressCallback<GetObjectRequest>, DownloadCallback becomes an OSSCompletedCallback working against HomeFragment, and the activities now pass a GetObjectRequest to CloudDownloader.asyncGetObject. If VersionCallback is left on the old types it can no longer be attached as a progress listener, and its updater type won't match what DownloadCallback expects.

So I switch the interface to OSSProgressCallback<GetObjectRequest>, rename the method to onProgress with the same signature shape, and change the field and constructor to HomeFragment. The message-building body stays as it is. I still need to check whoever constructs VersionCallback and update it to pass a HomeFragment. A test should pin down that onProgress posts a what = 6 message carrying the current and total sizes.